On narrow screens the poster page sizes posters wrongly. When the available width is below the 640px base, the scale factor inverts and makes the poster larger than the space it should fit. For example, a 540px width gives about 1.185 instead of about 0.844. The page also crashes when the poster list is empty or missing. Posters should scale in proportion to width, up or down. With no posters, the page should open without crashing and simply show nothing.

Right now `imageScale` is computed in two places with the same odd conditional. In the setup after the display metrics, it is `itemWidth / 640f` when `itemWidth` exceeds 640, but `640f / itemWidth` otherwise. The later recomputation against the given base `width` follows the same pattern. So the factor is never below 1. A width narrower than the base yields a factor above 1, and `itemHigh`, which is the 1008px base height (or the passed `height`) times that factor, grows. The image view and every banner page are then sized taller than the width supports. A plain `itemWidth / 640f` and `itemWidth / width` is the intended ratio in both directions. I'm fixing both places and rewriting the nearby comments so the example reads 540/640 ≈ 0.844. I'm not adding clamping, because shrinking is exactly what narrow screens need.

Separately, `imgView.setImageURI(Uri.parse(imgList.get(0)))` throws on an empty list and fails on a null one. I'll guard it with a null and size check, leaving the view blank. The banner probably then holds no pages, but how it handles an empty or null list still needs a look. Tests should check the height for a 540px and an 800px width: 1008 × 0.84375 truncated, and 1008 × 1.25. They should also check that a null or empty list opens without an exception.